The presenters that call the delivery backend name their first argument seller_id, but the value is the key that goes into the signed URL and to HttpManager. That misleads readers and callers. The name and doc comments should say what the value really is, with behaviour unchanged.

Today getCourierInfo takes seller_id, appends it to the tcseller base URL, passes that URL to OrderDetailRequest.CourierRequest to build the signed params, and hands the same seller_id to HttpManager.sendRequest. The Javadoc repeats the name. The value plays the role of an API key, so "seller_id" suggests the wrong thing and makes it easy to pass a real seller identifier here. I'm fixing the naming only: I rename the parameter in place and update the comment. I'm not adding a separate field or reordering arguments, because Java callers pass it by position, so no call site has to change. The final modifier stays so the anonymous listener can still capture it.

For consistency, the same rename has to cover OrderPresenter's order-list, ignore, cancel and send methods and OderDetailPresenter.getOrderData. Callers probably still need a look to confirm they really pass the key. A test should pin down that the same string still ends up in the signed URL and as the first argument to sendRequest.